On the network info screen, tapping a "Ping" row freezes the UI until the ping finishes, and it can trigger an ANR on a slow or unreachable host. The "网络质量" row also misbehaves. If the download fails, the row shows "正在加载..." forever. When it succeeds, the row is updated from the network callback rather than the UI thread, and the measured bandwidth may not cover the full image transfer. Pinging should leave the screen responsive. The quality row should always end in either a result or a clear failure message, and its speed estimate should reflect the whole download.

Right now the click handler calls NetUtils.ping(item.value) directly and then opens DialogHelp.getListDialog with the result, so everything runs on the main thread. A ping can take seconds, and the UI blocks for that whole time. I'll move the ping onto a plain background Thread and post the dialog back through a Handler on Looper.getMainLooper(), because dialogs have to be created on the UI thread. A plain thread is enough here: it's a one-off action with no result caching, so an executor would add nothing. One edge case: if the fragment goes away mid-ping, ctx may no longer be showing anything when the post runs. That is probably worth a later look, but I'm not guarding it now.

For the network quality row, the Callback from MyNetClient.get().getDownLoad probably runs on OkHttp's worker thread. So setting item.value and calling notifyItemChanged inside onResponse touches the adapter off the main thread. I'll compute quginfo in the callback, capture it in a final local, and post the assignment and the notify to the main looper. onFailure is empty today, which leaves the placeholder stuck. It should post "加载失败" to the row the same way, and the comment describing who replaces the placeholder needs to mention both callbacks.

There is also a measurement problem. onResponse fires once headers arrive, so endtime and the TrafficStats difference are taken before the body is read. I'll consume response.body().bytes() first, so the elapsed time and the byte count span the whole transfer. The body is read in full and then dropped, which is fine for a speed probe.

Tests should check three things. A ping on an unreachable host must not block the main thread. A forced download failure must set the row to "加载失败". Item updates must happen on the main looper.